The style-2 widget configuration screen's click handling is hard to follow and leans on small helper indirections. A one-off intent helper builds the "allow exact alarms" settings intent. A string-tagged formatting helper opens the preferences editor. The preference keys and the lazy settings holder on the activity have names that say nothing about what they store. The same cleanup is happening across the other widget styles' click listeners. I want this listener to behave exactly as it does now, but to read plainly: it should open this app's exact-alarm settings page and save the transparency and tap-to-open choices under clearly named keys.

Today this listener handles two things. On the exact-alarm branch it creates an empty Intent and passes "package:", the activity's package name, the intent and the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" to IntentHelper.setPackageUri from the intents package. It then starts the activity with that intent. On the default branch, when sliderChanged is set, it takes WidgetStyleAltPrefs from activity.cacheLazy. It gets an editor through FormatUtils.edit(config, "access$getSp(...)") and writes ActivityW2.textSize under alternateKeyY, picking the put method by the value's Kotlin class. It then does the same for ActivityW2.switchEnabled under alternateKeyC0. Each editor is applied, and the refresh view model's updateNotifications runs.

None of this is wrong in behaviour. The problem is how it reads. The helper hides a two-step job behind a call whose argument order you have to look up. The editor helper takes an odd string whose purpose is unclear, when the preferences object can expose its SharedPreferences directly. And alternateKeyY and alternateKeyC0 give no hint that one holds the widget's transparency and the other the tap-to-open-app switch. The sibling listeners for styles 1, 6, 9, 10 and 12 are being rewritten the same way, so a consistent treatment here matters more than a local fix.

For the intent, I'll inline it: setAction with the exact-alarm action, then setData with Uri.parse("package:" + getPackageName()). This is the same pairing the helper's arguments describe, and it matches what the other listeners now do. I could make one shared utility that all the listeners call, but the call is a single readable line, and a shared helper would just move the same opacity somewhere else. For the editor, calling config.getSp().edit() states directly what happens. I'm keeping the class-dispatch ladder as is. Rewriting it into a direct putInt/putBoolean is tempting, but it is outside this cleanup, and the ladder currently decides what gets written. That includes the existing fall-through, where nothing is stored but apply still runs.

Some things have to change alongside this. ActivityW2 needs the settings lazy exposed as stylePrefs instead of cacheLazy. WidgetStyleAltPrefs needs its keys named transparencyKey and tapToOpenAppKey. Its config type needs an accessible getSp(). Every other reader of those keys has to be updated in the same step, or reads and writes will split across names. Only the field names change, not the stored key strings, so widgets that already have saved settings keep them. I still need to confirm that. The intents.IntentHelper import goes away here. I'll check whether anything else still uses that class, and likewise whether FormatUtils is still needed in this file once its edit call is gone.

Edge cases stay as they are. The exact-alarm branch still returns after starting the activity, and its version guard is untouched. The save block still runs only when sliderChanged is true. The value type passed to getOrCreateKotlinClass still decides which branch writes, so the integer and boolean paths must keep matching as before.

A test should pin down three things. The exact-alarm click must start an activity whose intent has action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and data "package:" followed by the app's package name. After a save with sliderChanged set, the preferences must hold the slider value as an int under the transparency key and the switch as a boolean under the tap-to-open key. And updateNotifications must still be called after both writes.